The collection screens, CollectShoppingFragment and CollectStoreFragment, are hard to read because their local variables have meaningless names. The map of request headers passed to every `mode.sendPost` call is named `arr`, though it is a HashMap and not an array. The item view in the long-click handler is `left1`, and the "isShowSale" preference value is `s`. Anyone reading these fragments has to work out what each variable holds. Rename these locals to say what they are. The refactor must leave behaviour unchanged: the same endpoints, request codes, parameters and "api-version" header.

Both collection fragments build a `HashMap<String, String>` each time they request data, put "api-version" = "1" into it, and pass it as the last argument to `mode.sendPost`. That map is the header set. The body parameters go in the third argument: `null` for the list fetches and `map` for the changeCollection call. Yet every header map is named `arr`. In CollectShoppingFragment this happens in `onFragmentVisibleChange`, in the refresh listener, in `onActivityResult` for request code 101, and in the cancel-collection click handler. CollectStoreFragment repeats the same four sites with its own endpoints and the `PersonalMode.GET_COLLSTOR_LIST` code. The name `arr` suggests an array and hides the fact that this map holds headers rather than the body.

I'll rename `arr` to `headers` at every site. That makes it clear which argument of `sendPost` is the header map, because `map` stays as the name for the body parameters. CollectShoppingFragment also has two more poor names. In `onItemLongClick`, the view returned by `parent.getAdapter().getView(position, view, null)` is called `left1`, which tells the reader nothing. I'll call it `item`, since it is the row whose `layou_abolish_concern` layout gets toggled. In the item binding code, the value read from `SharedPreferencesUtils.getParam("isShowSale", "0")` is `s`. I'll name it `showSale`, because it decides whether `buyNum` is visible.

There is an obvious larger cleanup. Because the header map is built identically many times, it could move into a shared helper or a field. I'm deliberately not doing that here. The goal is readability with no behaviour change. Pulling out a helper would also mean choosing between a fresh map per call and a shared mutable one. Whether `sendPost` keeps or changes the map it receives still needs a look before sharing an instance is safe. Plain renames carry no such risk and keep this change easy to review. I'm also leaving the `layou_abolish_concern` resource id alone despite its spelling, because renaming it would touch the layout XML.

The edge cases are purely lexical. Each `headers` variable is declared inside its own method or anonymous-class body, so the new name must not clash with anything visible in those scopes. In `onRefresh`, the anonymous-class method parameter `refreshLayout` shadows the field, and I'm leaving that as is. `item` must not collide with anything inside `onItemLongClick`, and `showSale` must not collide with anything in the binding method. I need to check for any later uses of `left1` or `s` in those blocks so nothing is left referring to the old name. Every call site keeps the same request code, URL, body argument and header contents, so nothing else in the project has to change.

Since this is a rename, the compiler is the main check. Beyond that, a test or manual pass should confirm four things. Showing each fragment, pulling to refresh and returning with request code 101 each still send the list request with the "api-version" header. Cancelling a collection still posts id, objId and the right type: "1" for goods and "0" for shops. A long press still toggles the cancel layout. The `buyNum` view still shows only when the "isShowSale" preference is "1".